The image collection viewer and its pager adapter call the pager through short, opaque method names (w, f, b, c, d, e, a) and extend a base class with an unclear name. Nobody can tell at a glance which call jumps to a page, which one refreshes, or which callback reports a page change. The related quote details screen has the same problem. I want these screens written against the standard androidx ViewPager and PagerAdapter API, with their behaviour unchanged: opening at a given page, tracking the selected page, and rebuilding pages after a delete or an update. The tests should check the real on-screen state.

Today the collection detail screen sets an ImagePagerAdapter on its ViewPager. It then calls w(position, true) to jump to the page the caller opened and f() on the adapter to force a redraw. A listener is registered through b(new ViewPager.h_2()), and its c(int) callback stores the selected page in position. The adapter extends b.w.a.a_2 and overrides c, a, b, e and d. Only the comments show which one means what: c returns -2 so every page is dropped on refresh, a removes both the image and its inflated layout, b is the count, e compares view and key, and d builds the page. The delete path removes the path from imagePaths and calls adapter.f(), which relies on that -2.

Nothing about the behaviour is wrong. The problem is that each of these names hides a well-known PagerAdapter or ViewPager member. I intend to map each one to its real name: setCurrentItem, notifyDataSetChanged, addOnPageChangeListener with OnPageChangeListener (onPageScrolled, onPageScrollStateChanged, onPageSelected), and getItemPosition, destroyItem, getCount, isViewFromObject and instantiateItem on a class extending PagerAdapter. I will rename rather than wrap the existing names, because the comments already describe the standard contract. Once the base class is the real PagerAdapter, the overrides only bind if they use the real names. I also want the magic -2 replaced by POSITION_NONE, which is the same value, so the "rebuild everything on refresh" behaviour that deletion depends on stays exactly as it is. I will reword the comments that mention c(), a(), d() and f() so they name the new methods.

Some things I keep as they are. The setOffscreenPageLimit(0) call stays. The jump to the opened page stays smooth, as before. The post-delete handling, where position may point one past the end after removing the last page, stays untouched; it is not part of this work. destroyItem still removes both the returned ImageView and the layout it carries in its tag, and isViewFromObject still compares against the ImageView that instantiateItem returns.

The quote details screen uses the same pattern, so it moves too. Its QuotePagerAdapter gets the same renames. Its refresh after a network reload, and updateQuote, switch to notifyDataSetChanged. Its getItemPosition returns POSITION_NONE so a changed quote is redrawn.

The tests need matching updates. The downloads test should drive the pager with setCurrentItem(2, false) rather than a smooth scroll, because under the test looper a smooth scroll probably does not settle synchronously, and the test asserts position right after. The adapter count assertion becomes getCount(). The child-count expectation after a delete should say 4, with a note explaining it: two pages are kept, and each contributes an image view and its layout. The quote test currently reads a page field off the pager. It would be better to ask which child is actually laid out at the pager's scroll offset. A small helper in the shared test screens class can idle the main looper and return the child whose left edge equals getScrollX(), and fail loudly if none is found.

With that in place, the tests pin down what matters. The viewer opens on the requested item. Selecting a page updates position. Deleting rebuilds the pages with the right count and child views. The quote pager shows the expected text on the visible page after switching.